Two response handlers, in GetPlans and in SendPurchesesRecords, parse the server reply into a local JSONObject named "Objectboy". The name says nothing about what the variable holds and does not fit a professional codebase. Give it a plain, descriptive name, with parsing behaviour left exactly as it is.

Both post-execution handlers dismiss the dialog and then, inside a try block, build a JSONObject from the response string. GetPlans uses requestResponseDelete and SendPurchesesRecords uses requestResponseDelete12. Each handler then reads the "Head" array from that object into mainArray and checks it for null. The local is called Objectboy in both places. It is only used on the very next line, so renaming it is a purely cosmetic cleanup with no change in behaviour. I'll use "json", which is short and says what the variable is.

I could also rename the response strings or mainArray, but those are probably fields used elsewhere in the class, so I'll leave them alone and keep the change narrow. Because the variable is local to each try block, nothing outside these two spots refers to it. I should still search the file for any other Objectboy. A compile check is enough here; no test needs to pin anything new, since the parsed output stays the same.